The shopkeeper models each import their list-item interface, MissionDetailItem, from a different package: base.ui.list, core.base.ui.recycler, lib.app.core.brick, and others. None of these matches the list adapter the shopkeeper screens use now, so the module's imports do not line up. Every shopkeeper model should implement the project's one shared item interface so all of them feed the same adapter.

Right now ShopVenuesData implements MissionDetailItem imported from base.ui.list.adapter.item.model, and returns 0 from type(). Its sibling models take MissionDetailItem from other packages: ShopGoodsModel from core.base.ui.recycler, and ChecklistGoodsInfos from lib.app.core.brick. BaseShopkeeperView is moving to ShopkeeperListAdapter with a MultiTypeFactory and to MsgItem from the item package. The models therefore have to implement that same interface, or the adapter can't hold them as items. I could alias the old name, but the other views already reference MsgItem directly. So I'll point the import at item.MsgItem and change the supertype.

type() keeps returning 0. The KDoc says venues are 0 and ThemeChecklistDtos is 1, so I'll only change the interface name in that comment. Probably MsgItem declares type() the same way, and that still needs a check. A test should confirm that ShopVenuesData is a MsgItem and that type() stays 0, distinct from 1.